The sync code calls its `SyncedObject` instances "timer": the `backgroundTimer` field on the controller, the `createTimer()` factory, `ClientRegistry.getTimer`, and many locals. They are not timers. They record and replay method calls across processes. The misleading name makes the message-handling code hard to read. Rename these consistently so the names describe what the objects are, with no change in behaviour.

Today `SyncController` holds a `SyncedObject` in a field named `backgroundTimer`. `createTimer()` builds it with `SyncedObjectBuilder`, registering a method and the config's scheduler, and it returns null if `NoSuchMethodException` is caught. `SyncLifecycleListener` calls `record` on it on resume. The relay and service code look these objects up through `ClientRegistry.getTimer(name)` and then call `invoke`, `getListener()` or `getChecksumTracker()`. Nothing about them is timer-like. The name is simply wrong, and that slows down reading the checksum and resync logic.

This is a pure rename. The field becomes `syncedObject`, the factory becomes `createSyncedObject()`, the registry method becomes `getSyncedObject`, and locals become `synced`. Comments like "still no timer" also need updating. I could keep a deprecated `getTimer` alias, but `ClientRegistry` is package-private and the tests subclass it and override the method. A half-renamed API would leave overrides of the old name silently unused, so every caller and override gets the new name. Null handling stays as it is, including the null check in the lifecycle listener. The existing `ProcessTest` cases still pin down the behaviour once their overrides use the new name. Other affected files probably still need a look.